The login code looks up its localized error strings through `com.sf.sdk.core.ResourceIds`. The rest of the SDK is moving to the standard generated `R` class of `com.sf.sdk.core`. The link-account and start-login paths should resolve `sf_login_type_not_support` through that same class. Users should still get the same -1 failure with the localized "login type not supported" message when they ask for an unsupported login type.

Today `LoginManager` imports `com.sf.sdk.core.ResourceIds` and uses it in two places. One is the link path and the other is `startLogin`. In each, when `providers.get(type)` returns null, it reads `ResourceIds.string.sf_login_type_not_support` from the delegate's activity, logs it with the channel name, and calls `listener.onFailed(-1, message)`. Other classes in this same update, such as the login flow and the new account-deleted dialog, switch to `com.sf.sdk.core.R`. Keeping this file on the old holder would leave two resource-id sources in use, and it probably breaks the build if that holder is retired.

The fix is only a change of import plus the two references. I am not adding an alias or wrapper, because the generated `R` is the single source the other classes now use. The behaviour must not change: the message, the -1 code, the listener null check, and the early return stay exactly as they are. I still need to confirm that `R.string.sf_login_type_not_support` exists in the core resources. A test should pin down that an unknown type reports -1 with that localized text on both paths.